Some identifiers around standings and favourite teams are misspelled or say little, such as a promotions map named ruleToReprtNameMap and a repository method named getFavoriTeamLocal. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In StandingsViewModel, while building list items, a map collects each row's promotion keyed by promotion.name, so later promotions with the same name overwrite earlier ones. When showPromotions is true, the code iterates that map to append Promotion items after all team rows. The map's name, ruleToReprtNameMap, has a typo and suggests a mapping from rules to report names, which it is not. I rename it to promotionsByName, which says what it holds. It is a local, so only its declaration, the insertion inside the row loop and the later for loop need to change. The keying, the null-row skipping and the ordering stay as they are.

The same cleanup covers getFavoriTeamLocal in TeamDetailRepository. Renaming it to getFavoriteTeamLocal means updating its caller in TeamDetailUseCase, whose own method already has that name. Other callers of the repository method probably exist elsewhere and still need a look so the build stays green. Because behaviour does not change, existing tests only need a rename where they reference the old method. Standings tests should still check that promotion items are de-duplicated by name and come after the team rows.